The home screen's menu items, such as order history and the profile details row, now sit inside a navigation drawer. The end-to-end job tests still tap them directly from the home screen, so they no longer reach the screens they mean to check. The tests need to follow the real path through the drawer.

After a completed call, CallJobTest waits for ChatAstrologerlistActivity, then taps #order_history_LL straight away and expects OrderHistoryTransactionActvity to open. The order-history entry now lives in a drawer that starts closed, so that tap is looking for a view that is hidden. The fix is to do what a user does: tap the "Open Drawer" control first, then the entry. ProfileJobTest has the same problem with #rl_user_details and needs the same drawer step. I also update the comments to say "drawer" instead of "menu".

I tap by the "Open Drawer" label rather than calling a drawer API, so the test walks the visible UI. I also pass device.screen() as the failure message on the entry tap. If the drawer opens but the entry is missing, the failure then shows what was on screen. The test should still prove the round trip: the call is completed and billed, and it then appears in the order history with the astrologer's name. Other tests that used the old menu probably need the same step, and I still need to check them.